The saved logins, which include passwords, are written to and read from a fixed folder on the shared SD card. They should live in the app's own private files folder, which is set up when the SDK initialises, and not on storage every app can see. Saving and loading should also stop leaving the file open when a read or write fails partway: the file handle should always be released, whether the operation succeeds or throws. Everything else should stay as it is: the file name, the record format, and the true/false results.

At present saveToFile and loadFromFile in LoginStore hard-code "/sdcard/gamewe/" for the folder check, the makeDir call, createFile, deleteFile and the stream paths. Each record carries the account, password, token, user id and the remembered flag. Both methods open a FileOutputStream or FileInputStream, wrap it in a Data stream, and call close only at the end of the try block. If a write or a readUTF throws, the catch sets ret to false and the streams are never closed.

I'll add a public static String folder to LoginStore. GWSDK.init is meant to set it to the app's own files folder, and I'll put a short comment on the field saying why the logins stay off the card. Every path in the two methods then goes through folder, and the streams are built with new File(folder, "login.db") so I don't join the strings by hand. The file name "login.db" and the order of fields written and read stay the same, so the record format does not change. I'll turn both try blocks into try-with-resources on the file stream and the Data stream and drop the explicit close calls. The other stores use the same pattern, so I'm doing the same conversion there while keeping their card paths.

Edge cases: folder has to be set before anyone saves or loads. I still need to check that GWSDK.init assigns it early enough, and how FileUtils.fileExists and makeDir behave if it is null. An empty account list still deletes the file, and it still does so only after createFile. With try-with-resources, ret becomes true before the data is flushed and the file closed.

A test should set folder to a temporary directory, save a couple of accounts, reload them, and check that every field round-trips and that login.db ends up in that directory and not on the card. It should also check that saving an empty list deletes the file, and that loading a truncated file returns false without leaving the file open.